The host's cloud-space service lacks support the picture viewer's "save to drive" menu now depends on. It cannot say whether cloud space is usable or what kind a space is, and it cannot save a conversation's messages, or the media in them, into a knowledge library. Users need that menu to show correctly and open the saving screen.

The host's SpaceInterfaceImpl covers the existing SpaceInterface operations. The comments entry, for example, packs a Bundle and hands it to the shared open helper with a route name. SpaceInterface now declares four more abstract methods: whether space is enabled, the type of a space, and saving messages or media into a knowledge library. Without them this class no longer compiles. The menu plugin checks isSpaceEnabled and compares getSpaceType with 6. This host has no knowledge libraries, so I report space as always enabled and every space as a plain one, type 0. The type-6 branch can then pass only through the plugin's own knowledge-lib flag.

Both save methods go through the existing open helper on one "knowledge_save" route rather than any new launch path. They put conversation_id, message_ids and, for media, media_ids into the Bundle. A Bundle has no List<Long> setter, so a small helper copies the ids into a long[] in order. The listener is not invoked, and that still needs a look. A request whose setters were given a null list would throw here, so I probably want to confirm callers keep the empty defaults. ArrayList and List imports may need adding. A test should check the Bundle keys, the id order, and the fixed enabled and type answers.